When starting the message channel's listener throws, the error is only printed and the caller's connect callback never fires, so a room join can hang waiting forever. Failures should be reported to the callback. Token refresh error handling should catch the errors that can actually occur.

Right now the channel's connect method stores the callback in mConnectCallback and calls mMsgManager.startListener() inside a try. Any exception goes only to printStackTrace, and nothing tells the caller. So anyone awaiting onSuccess or onFailure, like a test waiting on a latch, just times out. I'll keep the print, clear mConnectCallback so a stale callback can't fire later, and call onFailure on the local connectCallback with an AlivcCommonError using ALIVC_ERROR_IM_CONNECT_FAIL and the exception message. I check connectCallback for null first, because callers may pass none.

refreshToken is odd. It catches MqttException, which refreshToken doesn't declare. It only compiles because of a dead `if (false) throw (MqttException) null` block. I'll drop that trick and catch IllegalArgumentException and IllegalStateException instead, which are probably the realistic failures. That also lets me remove the now-unused MqttException import. I should still look at what refreshToken can really throw. A test should check that a failed startListener reaches onFailure exactly once.